The gallery and media-permission sheet actions mark themselves completed through an indirect flag helper instead of setting the state value directly. Make the completed state be set plainly on the MutableValue, so these handlers read clearly and depend on one less utility class.

Right now GalleryPickAction.invoke() begins with StateUtils.setFlag(this.completed, true), and only after that decides which LauncherHolder to use based on hasVideo and hasCamera. MediaPermissionAction makes the same call in its three branches, each time after sheetController.dismiss() and before it reads host.webView. The completed field is already a MutableValue, so the helper adds nothing visible at these call sites. Calling completed.setValue(true) directly says exactly what happens, and it lets me drop the states.StateUtils import from both files.

The order has to stay the same. The comment in MediaPermissionAction says the flag is set before any launcher runs, so I swap the call in place and touch nothing around it. I still need to check whether setFlag did anything beyond setValue, such as notifying observers or switching threads. A test should confirm that completed reads true once each action is invoked, and that it is set before the launcher is chosen.